SettingsViewModel declares its view state with opaque types whose names and factory call (`A_2`, `O_2`, `Q_2.a`) don't say what they are. That makes the settings state hard to read and hard to maintain. The state should be typed with clear, recognizable names, and behaviour must stay the same.

SettingsViewModel keeps a private mutable holder of SettingsViewData, typed `A_2` and created with `Q_2.a(settingsViewData)`. It exposes that holder as `viewState`, typed `O_2`, through a getter. Its base class SettingsViewModelBase declares the same abstract property as `O_2`. The shape, a private mutable flow with an initial value exposed read-only, reads like kotlinx.coroutines' MutableStateFlow and StateFlow. So I mean to name those types directly and build the holder with the `MutableStateFlow(settingsViewData)` factory.

The override has to match the base, so SettingsViewModelBase changes to StateFlow in step with this file. Other view-model bases such as BaseStateViewModel's `getState()` get the same treatment. Anything that collects `viewState` probably still compiles, since only the declared type names change, but callers and any test fakes that build the old types still need a look. A test should pin down that `viewState` starts with the initial SettingsViewData and reflects later updates from `updateViewState`.